The generated binding classes, starting with LightControlBinding, override and call their data binding base class through short, unclear names such as C, P, R, W, h0, j0, a0, l, f0, U, K and n. They should use the standard androidx.databinding ViewDataBinding and observable method names instead, so the classes match the library they extend and can be read and maintained. View updates should go through the project's current visibility and enabled-state adapters. The rendered result must stay the same: every dirty-flag mask, registration index and variable id keeps its present meaning.

LightControlBinding follows the usual data binding pattern, but every hook into the base class has an opaque name. The constructor maps views through ViewDataBinding.U with 14 bindings. The pass that copies and clears mDirtyFlags under the lock overrides C(). Pending work is reported by P(), invalidation by R(), field changes go to W, and variables are routed through h0. Observables are registered with j0 at indices 0 to 11, and their values are read with n(). Rebinds are requested with a0, property changes are sent with l(146) and l(149), the root tag is set with f0, and the column-count branch checks ViewDataBinding.K() >= 14. Nobody can tell that C is executeBindings or that j0 is updateRegistration without tracing the base class.

The fix is to use the real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, get() on ObservableBoolean and ObservableInt, requestRebind, notifyPropertyChanged, setRootTag, and getBuildSdkInt. The overrides keep their @Override annotations, so the compiler will catch any name the base class does not actually declare. That is a better guard than keeping the short names and adding comments to explain them. I also need to update the comments that name C, K() and l() so they match the code. The other generated bindings, including ScrollListBinding2, ActionButtonBinding and WizardBinding, follow the same scheme, so they have to be renamed together. Otherwise the shared base class cannot change without breaking them.

The view adapters also change. Visibility calls move from ViewBindingsKt.setVisible to ViewBindingAdapter.setVisible, which the file already uses for setActivated. The enabled-children calls on firstGrid and secondGrid become ViewBindingsKt.setViewAndChildrenEnabled with a trailing false. I still need to check what that false argument does, and whether it leaves the grid's own enabled state behaving as the old setChildrenEnabled did. If it also toggles the grid view itself, the result could differ from today's.

The logic itself must not move. All masks stay as they are, including 0x102001, 0x102400, 0x4000000 and 0x400000. invalidateAll still assigns 1048576, which is 0x100000 and is in every mask except 0x4000000 and 0x400000. The registration indices stay paired with the onFieldChange cases, for example 0 for primary telemetry and 11 for the primary slot. In setVariable, 146 and 149 still dispatch to setSelectionHandler and the other setter. Null models and null observables still fall back to false or 0. primaryTelemetryOff is still the negation of the observable's value, so a null observable gives true. The casts of the primary and secondary slots to TelemetryViewModel stay as they are. In the constructor, setRootTag must still run before invalidateAll, after every final view field is assigned.

I also need to confirm that the base class exposes getBuildSdkInt and mapBindings as static members, the way the call sites use them. The callback interface change in ActionButtonBinding, where onClick becomes _internalCallbackOnClick, points to a generated callback class that needs to exist as well.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings runs with no model, it should be false. The switches should then be enabled and unchecked, and the grids disabled. setVariable should return true for 146 and 149 and false for other ids. onFieldChange should return false for an index outside 0 to 11. Toggling an observable such as getGridColumns should update the column count on both grids on supported SDKs. Making the primary slot connected should show mPanelExtra.